Every generated serializer, including SubscriptionOverview's, opens its structures through the opaque `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. It is unclear what those calls do. Serializers should open structures through the standard `beginStructure` entry point, so reading and writing goes through the normal kotlinx API.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(serialDescriptor)`. Neither name says what the call does. The rest of each method depends only on the `a_2` and `w_2` wrappers. For example, `serialize` calls `output.z` and compares `overview.subscription` against a fresh `Subscription()`. So I can keep those types and build them directly. In `deserialize` I wrap `decoder.beginStructure(serialDescriptor)` in a new `a_2`. In `serialize` I wrap `encoder.beginStructure(serialDescriptor)` in a new `w_2`. I could remove the wrappers and call the composite decoder and encoder directly, but that would touch every field read and write. Wrapping keeps the change to one line per method.

Both wrappers then need constructors that take the composite, which still needs a look. Every other serializer uses the same pattern and must change the same way, such as SubscriptionLink, NotificationSettings and the request classes. A round-trip test should pin down that an overview holding a default `Subscription` still encodes and decodes to an equal value. It should also cover a non-default subscription.